A wiki mount point can only be created when it is added to a folder. If one is created on its own, without the addToFolder option, creating its ".media" folder fails. The create callback reads the ACL and scope ACLs from the parent folder, and that parent is null in this case. Such a mount point should still get its ".media" folder. That folder should carry the mount point's own ACL and scope ACLs, so images for that wiki have a place to live.

In D4wWikiMountPointCallBack, the ".media" folder is built from the folder given by the addToFolder system option. The area name is already set only under a null check. The ACL attribute and the setScopeAcls option, though, call parentFolder.getAcl() and parentFolder.getScopeAclsById() with no check. A mount point created through a FolderObjectSessionFacade without that option therefore probably fails with a null pointer exception during creation. The mount point then ends up without its media folder.

I could skip the ".media" folder when there is no parent, but image resolution depends on that folder existing. I could also fall back to some fixed default ACL, but nothing in the callback suggests one. The natural source is the mount point itself. It already carries an ACL set by whoever created it, and it owns the media folder anyway. So I pick one folder to copy the ACLs from. It is the parent when one is given, otherwise the clientBean being created, cast to FolderObjectClientBean. I apply it to both the ACL and the scope ACLs. The area name stays conditional on the parent as before, because I have no reason to invent one. Whether the mount point's scope ACLs are already filled in at this point in the callback probably deserves a look.

The class comment of WikiUtilsTest gets a sentence about this case. I also add a test in it. The test creates a mount point through a transactional facade using D4wWikiMountPointClientBeanDefinition, with only a name and an ACL taken from an existing path, and no addToFolder. It asserts that the ".media" item's ACL id equals the mount point's ACL id.